The helper `isNotch` returns an int, and that int is used as the notch height for top margins, but its name reads like a yes/no check. Rename it to `getNotchHeight` so it clearly returns a height. Update every activity that calls it, so no behaviour changes.

PhoneCodeActivity calls `isNotch(this)` twice in onCreate. The first call checks that the result is greater than zero. The second uses the result as the top margin of `iv_tool_bar_left`, so the back button sits below the cutout. The value is clearly a pixel height, not a flag, so the name misleads anyone reading a condition like `isNotch(this) > 0`. I'm renaming it to `getNotchHeight` in the base class, probably BaseActivityLogin or one of its parents; I still need to confirm where it lives. I could add a separate boolean helper, but every caller already compares against zero and then reuses the number, so one well-named getter is enough.

Because this is a rename, every caller has to move together, or the build breaks. That includes SettingBindPhoneCodeActivity, HomeDesignActivity, ContactsActivity, MobileContactsActivity and the others. Some of them add 5 or 10 to the margin, and those offsets stay exactly as they are. Comments that mention the old name need updating too. There is no logic change, so a successful compile plus a layout check on a notched device is enough.